Our Robolectric tests that break a backend endpoint on purpose each wrap the test in a save/try/finally/restore dance so the broken endpoint does not leak into later tests. That boilerplate is noisy, easy to forget and hides what each test checks. Tests should be able to override an endpoint for their own run without cleaning it up, and still stay independent of each other.

Today every failure-path test (FavouritesTest, NZixunTest, YishengxiangTest, RegisterTest, FinddoctorTest, MoreTest and others) keeps the ClinicBackend.Endpoint that backend.register returns and puts it back in a finally block. That only makes sense if the backend outlives a single test. The intended setup is that each test gets a fresh backend, so per-test cleanup adds nothing. I still need to check that ClinicTest, or whatever builds the backend, really creates it per test. If it does not, dropping the restores would let "garbage" or fail("500") answers leak into later tests, and they would fail depending on run order.

Once that holds, I strip the try/finally wrappers and the now-unused saved endpoints. In RegisterTest that leaves the ClinicBackend import unused, so it goes too. One case needs care. In FavouritesTest the retry loop breaks a different key per screen, and I keep its restore as a plain statement after settle, because later code in the same test probably still needs the real endpoint. The isfav test's closing check on backend.findAll("favourites", ...) reads stored data, not endpoints, so it is unaffected. The guarantee worth pinning down is that an override made in one test is never seen by the next.